Several ad-list screens keep an ad counter that is reset on pull-to-refresh and incremented whenever an ad is inserted, yet nothing seems to use its value. Comments next to the reset claim it makes ad slots restart at FIRST_AD_POSITION, which misleads readers. The stale counter and those claims should be gone, with ad placement behaving exactly as it does now.

In this fragment, adCount is set to 0 in the refresh listener, right after mList.clear() and notifyDataSetChanged(). It is incremented in the ad-loaded path after mList.add(adPos, adView) and mAdViewPositionMap.put(adView, adPos). Nothing in these lines reads it, and adPos probably comes from other state. So the comment saying the reset makes indices restart at FIRST_AD_POSITION gives adCount credit for something it likely does not do. The safer fix is to remove the field, its reset, its increment and that comment. Wiring adCount into the position math would change where ads appear. Before deleting, I still need to search each class for any read of adCount, for example in adPos arithmetic or in onADClosed, and keep it if one turns up.

The same counter exists in WtGbFragment, WtOtherFragment and TagsAty, and the first two carry the same kind of comment, so they need the same cleanup to stay consistent. The comments that explain mAdViewPositionMap and the isFirstLoad branch stay, because they remain accurate. The checks are that the project compiles, and that after a pull-to-refresh ads land at the same indices as before. Closing an ad should still remove the entry stored in mAdViewPositionMap.